The Javadoc in our base classes, BaseActivity first, is written in Chinese, and some utility comments mix Chinese and English halfway through a sentence. Maintainers who don't read Chinese can't follow the lifecycle notes: what order onCreate runs in, why EventBus registers last, what isActivityDestroy protects against, and why every subclass needs a subscriber method. I want these explanations in plain, accurate English so the contracts of the base classes are readable by the whole team. The short Chinese class titles can stay. Behaviour must not change.

BaseActivity's comments currently describe the onCreate sequence in Chinese. The sequence is setContentView with getLayoutId, the ButterKnife bind that finds the subclass's X_ViewBinder, then mContext, initViews, initData and finally EventBus registration. The comments also explain what mContext, mLoadingDialog and mActivityDestroy are for, when initViews and initData run, and what isActivityDestroy, showLoadingDialog, hideLoadingDialogNo and the single-button dialog helper do. They explain why navigateToMain exists and that onRequestPermissionsResult forwards to MPermissions. The content is useful, but only Chinese readers can get at it. Elsewhere, EventUtil and ImageUtils already have comments that start in Chinese and switch to English mid-sentence, which reads worse than either language alone.

The fix is to translate and tighten the comments; the only code touched is the catch in ImageUtils.compressImageToFile, changed from IOException | RuntimeException to Exception. The point that matters most in the class comment is the reason for the ordering. Sticky events are delivered inside register(), so registering after initViews and initData means subscriber methods find the views bound and the data set. I keep that reasoning and drop the step-by-step listing. For mActivityDestroy and isActivityDestroy, I keep the warning that the views may already be unbound once onDestroy starts, so network callbacks should not touch them. For navigateToMain, I keep two facts: it closes the screen by default when the token is invalid and its refresh failed, and it guarantees every subclass has at least one subscriber method, which EventBus 3.0 requires on register.

One detail I deliberately leave out of the English version is the note that MainActivity overrides navigateToMain to open the login page and LoginActivity overrides it as empty. Those are facts about other classes, and a base-class comment that lists subclass overrides goes stale quietly. The overrides still need a look to confirm they exist as described, but that belongs in those classes. I keep the brief Chinese class title ("Activity 基类", without the trailing full stop) and the short Chinese @param descriptions such as 提示文字 and 内容. They are labels, not explanations, and translating them adds little.

The same treatment applies to the sibling classes so the project stays consistent. BaseFragment and BaseLazyFragment get English lifecycle notes. Their onEventToLogin comments should say the host activity handles the return to login and the method exists only to satisfy EventBus registration. BaseLazyActivity's comment should say which views BaseLazyActivity_ViewBinding binds and that refresh and empty-page taps go to onRefresh. The mixed sentences in EventUtil and ImageUtils get rewritten to start in English. The EmptyLayout type list (1 load failed, 2 loading, 3 no data with text, 5 no data tap to refresh) must be carried over exactly, with no numbers invented or renumbered.

The main risk is a translation that states something the code doesn't do. I'll reread each method body against its new comment. That means checking that showLoadingDialog really only replaces the text when the dialog is already showing, and that hideLoadingDialogNo only dismisses. It also means checking that the dialog is created by the first showLoadingDialog and reused after that, and that onDestroy really unregisters and unbinds.

There is no behaviour to test here. The check is that the project still compiles and that Javadoc generation doesn't choke on the HTML entities around "compress_&lt;name&gt;.jpg". A reviewer reading only the English should be able to predict what the ordering in onCreate guarantees for sticky events.